On the "daddy says good morning" list, the last page replaces every item loaded so far instead of appending to them. A failed load-more request also leaves paging stuck. The full list should stay visible through the final page, and failed loads should be retryable.

When a response comes back, the handler checks whether `page >= model.getPageCount()`. If so, it always calls `adapter.setNewData(model.getMorings())` and then `loadMoreEnd()`. That is fine when the first page is also the last, but when the final page is 2 or later, the earlier pages get thrown away. The else branch already tells page 1 apart from later pages, so I'll do the same in the last-page branch: `setNewData` for page 1, `addData` otherwise, and then end load-more as before.

In `onResponseFailed` the code only stops the refresh spinner and dismisses the dialog. The page counter was probably bumped before the request, so a failed load-more leaves it one ahead, and the adapter never learns that the load failed. For page > 1 I'll step `page` back and call `adapter.loadMoreFail()` so the user can retry the same page. A first-page failure is left to the refresh path. Tests should cover a two-page list where page 2 appends to page 1, and a failed page 2 that retries as page 2.